Several names in the search page code say the opposite of what the code does. The adapter's membership check is named as if it removed items. The "more"/"less" handlers have expand and fold swapped. Some local variable names are misleading too. The names should match the behaviour so that readers of the contact-loading code don't misread it.

In the contact search loop, SearchInfoLoader calls adapter.removeItem(2, item) and skips the contact when it returns true. The adapter's own doc says this method only reports membership and changes nothing; it returns false when no section exists for the type. A reader of the loader could easily think the call removes a duplicate. Even the comment there says "When removeItem returns true", which makes this worse. Renaming it to containsItem tells the truth without changing behaviour. I am not adding a real removal, because the skip-if-present logic is what is wanted.

The same cleanup covers the adapter's foldSection and expandSection. Today foldSection clears the limited flag and expandSection sets it, so I swap the names and their callers, plus some misleading locals in SearchPage. Both calls in the loader, the comment, and any other callers of removeItem need a look. Tests should pin down that containsItem returns false for a missing section and leaves the contents unchanged.